The shop item detail page can't show the item's pictures as a scrolling list yet. Each picture comes as a URL string, and each should appear as a full-width cell whose height follows one fixed width-to-height ratio. That keeps the page even no matter what size the source images are. Images should also be requested and loaded at the cell's own size, not at full resolution, so scrolling through many pictures stays light on memory and bandwidth. Rows should be recycled the way other lists in the app already recycle theirs.

This file holds the image viewer's action list adapter, a BaseAdapter whose item ids are positions. The detail page, WeShopDetailPageView, needs its own list of item images, and no adapter for that exists yet. I'm adding it as a static nested class next to the existing one, so it can use the same widget imports. It needs R, WeShopDetailPageView and List imported.

The adapter takes the page view and a raw List of URL strings. It reaches the hosting activity through WeShopDetailPageView.getActivity(activity), which gives it the inflater, screenWidth, imageLoader and defaultImage. Cell width is screenWidth and height is screenWidth * 739 / 1000. Integer math truncates, so 720 gives 532. I size the ImageView's layout params only when a row is first inflated. On that path I also set CENTER_CROP and store the ImageView as the row's tag. Recycled rows read the ImageView back from the tag and skip the findViewById. That works because every row has the same size, so a recycled cell never needs resizing. The layout is inflated by its numeric resource id, while the image view is looked up by R.id.weshopdetailpic_img. Both should probably be checked against the layout resource.

For loading, I pass the same width and height to ApiRequest.buildImageUrl and to imageLoader.loadImage, so the server scales the image and the loader decodes it at the cell's size. I keep the ratio expression inline in each place. A tidier option is to compute it once per getView, but the risk is the values drifting apart, so I have to be careful they match. Entries are cast to String, so a non-string entry throws. The comment on the adapter states that contract.

The detail page still has to create this adapter and attach it to its list, and that wiring needs a look. A test should check a few things. Height for a given screen width should follow the truncating formula, for example 720 gives 532. getCount and getItem should reflect the list. A recycled convertView should come back as the same view without being inflated again. The URL and loader call should get the same dimensions.